Clearing a conversation performs several separate database writes: it records how far the chat was cleared, deletes its messages and resets the last-message preview. A failure or a concurrent write partway through can leave these out of step. The whole clear should apply atomically, all or nothing.

Right now the default method `clearConversation` on the `BloomDao` interface runs its steps as independent calls. Each inner DAO call gets its own implicit transaction, and nothing wraps the sequence. The KDoc says the method records the clearance floor, deletes the chat's messages, resets the preview and returns what it deleted. A crash or a concurrent insert between those steps could leave a clearance row with messages still present, or messages gone with a stale preview. It could also let a message land between the delete and the returned list.

I'll annotate the method with Room's `@Transaction`, since it is a suspend default method. The generated implementation then has to override it and route through `DBUtil.performInTransactionSuspending`, delegating to `BloomDao.super.clearConversation` inside. That is better than having callers wrap it with `withTransaction`, because every caller gets atomicity automatically. The early return for a missing chat row stays as it is. A test should force a failure midway and confirm that nothing was applied.